A comment editor sheet is being added. It has to be opened with a subject id, a subject type and optionally an existing comment to edit. Fragments in the app have no common, concise way to read their launch arguments lazily. Each screen unpacks its own bundle, and screens with optional arguments need the same tolerance for a missing bundle.

The WireFragment base class already offers shared helpers, such as the one that instantiates a class through its declared constructor, and an open setupToolbar. It has nothing for reading arguments. The new comment editor needs "subjectId" and "subjectType" always, and probably a comment id only when editing. I want property delegates that subclasses can declare as vals and that read on first use. By then the arguments bundle is attached, which is not true when the fragment is constructed.

I'll add two protected functions that return Lazy. argument uses requireArguments and casts the value to T. argumentOrNull uses arguments?.get, so both a missing bundle and a missing key give null. Bundle.get is deprecated, but it keeps the helper type-agnostic for enums, strings and serializables, so I suppress DEPRECATION and UNCHECKED_CAST. The cast is unchecked, so a wrong type only fails at the call site. Fragment access stays on the main thread, so LazyThreadSafetyMode.NONE is enough. The editor test builds the bundle with bundleOf including the enum subjectType and checks that posting works. That exercises the required path, and the edit case exercises the optional one.